The three alert-dialog helpers for fragments and activities no longer build against the current DialogDataModel. Its constructor now takes only the dialog title and body, and the callback arguments of createAlertDialog have new names. Callers still pass a colour style, an icon and a cancelable flag, and those options must keep working. A zero colour style or icon should leave that option unset, and a non-cancelable dialog must still close only through its buttons. The helpers should also use the standard androidx classes, in line with the rest of the app.

Right now each of showAlertDialog, showAlertDialogWithText and showAlertDialogFromActivity packs title, message, colorStyleRes, iconRes and cancellable into DialogDataModel. They call createAlertDialog with the raw context, the dialog style, positiveCallback and negativeCallback, then show the result. The model now accepts only dialogTitle and dialogBody, and the callbacks are named positiveAction and negativeAction, so all three call sites break. The doc comment also says that how a zero style, icon or colour is handled is left to DialogDataModel. That stops being true once the model no longer receives those values, so the helpers have to take that over.

The model no longer carries colour, icon or cancelability, so I have to apply them around it. The colour style is a theme resource, and the natural way to apply it is to wrap the context in a theme overlay before the dialog is built. I'll use androidx.appcompat.view.ContextThemeWrapper, the same class the ThemeWrapper helper is moving to, rather than a local wrapper. The dialog style still goes through dialogStyleRes as before. The icon and cancelable flag are set on the built dialog, which is probably an AlertDialog given that it offers setIcon and setCancelable. I do that inside an apply block before show(), so the settings are in place when the dialog appears. I could add the fields back to the model, but that means editing a shared data class for the sake of presentation, and the dialog already exposes these setters.

For the zero cases, colourRes of 0 passes the original context unwrapped, because wrapping with theme 0 makes no sense. An iconRes of 0 skips setIcon. setCancelable is always applied, so both true and false are honoured explicitly. The fragment helpers keep their early return when the fragment or its context is null. I'll rewrite the doc comment to say that 0 leaves that option unset. The other helpers in the app are moving to ContextCompat and ResourcesCompat in the same way, so this fits that cleanup. Other callers of DialogDataModel still need a look for the same renamed parameters.

A test should check that a non-zero colorRes gives createAlertDialog a themed wrapper and a zero one gives it the plain context. It should check that the icon is set only when iconRes is non-zero, and that with setCancelable false, back or an outside tap does not dismiss the dialog. It should also confirm that the positive and negative actions still reach their handlers under the new parameter names.